The popular-condition package screen still shows its alert messages through the older standalone alert helper, unlike the other package screens. Its messages should appear in the app's shared confirmation dialog, so every package screen behaves the same and the old helper can be retired.

Right now showAlertDialog calls AlertUtils.showAlert with the message, a localized "OK" label, and an anonymous ActivityCallback whose handlers are all empty. The sibling screens (PackageDetailsActivity, RecommendedPackageListActivity, PackageListActivity) are moving to ConfirmDialog.showWithMessage. So I'll pass the same callback to that, with dialog type 0 and the message, and drop the AlertUtils import. I still need to check that this file imports ConfirmDialog.

Some behaviour changes. The buttons become the localized YES/NO pair instead of a single OK. That is acceptable only because every callback method here is empty. The dialog is added as a fragment tagged by type, so a second alert removes the first one instead of stacking. A null message becomes an empty string. If the activity is finishing, nothing is shown. A test should check that the message text appears, that repeated calls leave only one dialog, and that calling during finish does not crash.